The OTP screen's fragment does not build cleanly. It depends on an unclear helper for the SMS Retriever app hash and uses an Android version constant that does not exist. It also passes a null view into its own setup. The wanted outcome is an OTP fragment that compiles and sends a real app hash, taken from the app's signing signatures, when it asks for a code. That way the SMS Retriever can hand the incoming OTP message back to the app.

Right now `getAppHash()` runs the list from `AppHashHelper(requireContext()).getHashes()` through `r_2.E`, which comes from the `k.p.r_2` import. It is unclear what that does, and nothing in the project should depend on it. `getHashes()` already returns the 11-character Base64 hashes, one per signing signature. So I only need one of them, and `first()` from the standard library gives it without the odd import. One thing still needs a look: a package with no signatures gives an empty list, and `first()` would then throw. The test setup signs the app with a fake signature so that a hash exists.

The version check compares against `Build.VERSION_CODES.NOUGAT`, which is not a real constant. The API 24 constant is `N`, and the comment there already says the flag overload of `Html.fromHtml` starts at API 24, so `N` matches that intent.

`setUp` is declared with a nullable `View?` and is called with `null`. I will make the parameter non-null and pass `otpBinding.root`, since the binding is already built at that point. This changes an override, so `BaseFragment.setUp` probably needs the same non-null signature, and every other fragment that overrides it must be updated to match.

A test should check that the OTP request carries the hash made from the installed signature. It should also check that the message text renders and that verifying a typed OTP still goes through.